ToolbarViewModel defines two identical enums for toolbar appearance, OPAQUE, TRANSPARENT and FADING_GRADIENT, and the state converts one into the other by name at runtime. This duplication is confusing and fragile, because a constant added to one enum but not the other breaks the conversion. The toolbar appearance should be described by a single enum, and the search screen should keep looking exactly as it does now.

The state holds a `type` of `ToolbarType`. It also exposes a `style` property that calls `ToolbarStyle.valueOf(type.name)` to map it onto a second enum with the same three constants. SearchActivityUiObserver switches on `state.style` to decide two things: whether content sits behind the toolbar, and whether the toolbar gets a transparent color, the gradient drawable, or the background color. The extra enum adds nothing. The name-based lookup throws if the two enums ever drift apart. So I'm dropping `ToolbarStyle` and the `style` getter, not keeping the bridge, and making `ToolbarType` the only source.

In the observer, the `when` now switches on `state.type` and matches the `ToolbarType` constants. Each branch body stays the same, so TRANSPARENT and FADING_GRADIENT still put content behind the toolbar and OPAQUE keeps it below. Because the `when` covers every constant, the compiler will flag any missing case. Any other screens that read `style` probably need the same switch, and I need to check for them. A test should check that each type produces the same background and content-behind setting as before.